The color picker preference's live-preview code spells out fully qualified names for Activity, MainActivity, InteractivePreviewView and View, which makes it noisy and inconsistent with the project's import-based style. It should read with short names and behave exactly as it does now.

Right now, after the color changes, ColorPickerPreference casts its context to android.app.Activity. If that is com.torrezo.livewallpaperbyha.MainActivity, it finds the interactivePreviewView and pushes the color into it only while it is visible. All of this is written with fully qualified names inline. Other files are getting the same cleanup, for example GradientDrawable, FrameLayout, Preference and WallpaperManager, so this is part of one broad tidy-up. I want short names here that match those files, and no change in behavior.

The short forms need imports for android.app.Activity and android.view.View. MainActivity and InteractivePreviewView probably sit in the same package as this class and need no import, but I still need to check that. I also need to check that no other View or Activity is already imported and would clash with these. The logic stays as it is: the same safe cast, the same visibility check, the same per-element `when` dispatch. A compile plus a manual check that the date color still updates the visible preview is enough to confirm it.